AppWebCommunicator still relies on the old com.common.app log helpers and the shared-preferences global. Those are being retired in favour of the app.log2 logging utilities and the user-info preferences class. The web bridge should log through the new helpers and read the user auth code from the user preferences, without changing what JavaScript receives.

Right now AppWebCommunicator imports printErrorLog, printLog and mSharedPreferences from the com.common.app packages. parseVideoInfoData reports failures through printErrorLog with a tag and the exception text. The base-params response for JS sets "_uauthCode" by reading the raw "user_auth_code_key" string from mSharedPreferences, with null as the default. Other files are already moving to app.log2, so this class has to follow. Otherwise it keeps a dependency on the old package.

I will switch the error log to AppUtils.logError and keep the same tag and message. printLog now comes from app.log2. For the auth code I will call UserInfoSharePreferences().getUserAuthCode() and stop reading the key string directly, so the key stays encapsulated in one place. I still need to check that getUserAuthCode reads the same key and returns null when the value is missing. If it does, the JSON keeps "_uauthCode" empty in the same way for logged-out users. A test should check that the payload carries the stored code when one is set and no code when it is not.